The shopback claim creation screen misbehaves in three ways. If the server answers the save request without a body, the Save button stays disabled and the user gets no message, so they cannot retry. If any row has an empty date or time, saving crashes instead of letting the server reject the row with its own message. And the price total sometimes shows one cent too little: a single price of 0.29 shows as 0.28. Saving should always either succeed or leave the button usable with an error message, and the total should be exact to the cent.

Right now the save handler disables mSave before calling the service. It re-enables it only in onFailure or when the server returns isError. The response callback checks the answer and handles only the branch where there is a usable body. An answer without a body, and probably an unsuccessful one too, falls through silently, so the button stays off for good. The fix is an else on that check that turns mSave back on and shows "Error call service". That matches what the lost-package create screen does for the same case. I also update the comment above the disabling so it lists this third way the button comes back.

The date conversion joins each row's date and time and parses the result with "dd/MM/yyyy HH:mm". An empty date or time makes parse throw ParseException inside the click handler, and that kills the activity. I could wrap the call in try/catch, but the overload that takes a ParsePosition already returns null instead of throwing, and that reads more cleanly inside the mapping lambda. When it returns null I send the joined text unchanged rather than dropping the row. That keeps the date list aligned with the other per-row lists, and the server refuses the row with a message the user can act on. I rewrite the comment to describe this instead of the exception.

calculator() multiplies the summed prices by 100 and floors the result, so it cuts to two decimals rather than rounding. The comment says the cut is deliberate, so I keep it. Doubles break it, though: 0.29 times 100 gives 28.999999999999996, which floors to 28. Adding 1e-6 before the floor lifts values that sit just under a whole cent, and it is far too small to push a real fraction of a cent, such as the 1234.5 in the existing example, over to the next cent. Switching to BigDecimal would be more thorough, but it would reshape the function for a problem this small epsilon already covers.

Tests should pin down each fix. A single price of 0.29 should show as 0.29, while "12.345" plus "abc" should still give 12.34. Saving a row with an empty time should not crash, and the request should carry the raw text. A response with a null body should leave Save enabled and show the error message.